The tab strip's indicator and bottom border colours break whenever a layout sets them through the tab layout attributes. If I give tlIndicatorColor, tlIndicatorFocusedColor or tlBorderColor an actual colour value, drawing fails or shows the wrong colour. The cause is that the drawing code treats the stored value as a colour resource reference, not as a colour. Only the built-in defaults work today. Styled colours from XML should be honoured exactly as given. When an attribute is left out, the defaults should still be the tab indicator, valid and tab title colours.

Right now the constructor reads the three colours with TypedArray.getColor, which returns a resolved ARGB int when the attribute is present. When the attribute is missing, the fallback passed in is a resource ID such as R.color.tabIndicatorColor, not a colour. So mIndicatorColor, mIndicatorFocusedColor and mBottomBorderColor hold a colour in one case and a resource ID in the other. The drawing code in onDraw and the border drawing then run every value through getResources().getColor(...), which assumes a resource ID. That works only for the default path. A real ARGB value from XML is passed off as a resource ID, which most likely throws a Resources.NotFoundException or resolves to something unrelated.

The fix is to make the fields always hold a resolved colour. I resolve the defaults once, when the attributes are read, by passing getResources().getColor(R.color.…) as the fallback to a.getColor. Then I drop the lookup at draw time. The indicator colour passed to drawIndicator becomes mIndicatorColor or mIndicatorFocusedColor as stored, and borderPaint.setColor takes mBottomBorderColor directly. I could have gone the other way and stored resource IDs everywhere with getResourceId. That would still break a literal colour written in XML, and it would keep a resource lookup on every draw. Resolving once in the constructor fixes both.

Some edge cases. An attribute that points to a colour state list still comes back as its default colour through getColor, which is fine for a Paint. getResources().getColor(int) is deprecated on newer APIs but still works. Switching to the themed overload or ContextCompat is a separate choice, so I keep the existing call style for consistency. The drawing logic itself does not change: the focused indicator still draws after the selected one, and the border rect still runs from the left padding. Any other place that reads these fields, or the setters that assign them, probably needs a look to confirm they also store resolved colours and not IDs.

A test should inflate the strip with explicit colour values for all three attributes and check that the paints use exactly those colours. It should also check that with the attributes omitted, the colours equal the resolved tabIndicatorColor, fbValid and tabTitleColor resources.